The hold-detail sale test only checks that the launched activity's class name ends with "CommonFundSellActivity", so a different class with a matching suffix would pass. It should assert that the exact sell activity class opens, as the wallet sale tests now do.

Right now the sale test in PropertyHoldDetailActivityTest takes the next started intent from the Robolectric application shadow. It then checks with assertTrue that the component's class name ends with the string "CommonFundSellActivity". This is a loose suffix match on a hard-coded name. A class in another package with the same simple name would satisfy it. Also, if CommonFundSellActivity is renamed or moved, the check only fails at run time on a string, not at compile time.

I'll import com.miratia.client.trade.trade.ui.CommonFundSellActivity and compare its getName() with assertEquals against the component class name. That pins the fully qualified class and follows the same pattern I'm using for ThWalletFundSellActivity in the new wallet tests in PropertyActivityTest. The import needs the trade module on the test classpath, which the wallet test already relies on. A null intent still fails with a NullPointerException, as it did before.